The video screen misbehaves in several ordinary situations. Rotating the device or any other recreation restarts the video from the beginning instead of where the viewer was. After leaving the screen and coming back, a video watched to the end is never reported as completed. Opening a different video while the screen is already open keeps the old video's details, so the new one does not take over and its completion can go unreported. A video opened without media details can break the completion report. Playback position, the new video and completion reporting should all behave correctly in these cases.

Today VideoActivity saves only the track selector parameters and the start window in onSaveInstanceState. updateStartPosition runs there, but the position itself is dropped. On recreation the restore branch reads the window and leaves startPosition untouched, so playback probably starts at the beginning of that window. The fix is to store startPosition under its own key next to the window and read it back in the same branch. The else branch keeps calling clearStartPosition, so a first launch still starts from scratch.

The completion poll is started once by initTimer in onCreate, and onStop cancels it. The comment in onStop admits the poll does not come back on a later onStart. So a user who leaves the app and returns never gets a completion report. I will move the initTimer call into onStart so that each start pairs with the cancel in onStop. A cancelled java.util.Timer cannot take new tasks, so I need to check that initTimer builds a fresh Timer each time rather than reusing the field. If it reuses it, the second onStart would throw.

onNewIntent releases the player, clears the position and calls setIntent. It never refreshes link, media and isExtra, which are probably read from the intent only in onCreate. The next initializePlayer would then probably reopen the old link. isVideoCompleted also stays true from the previous video, so the new one could never report completion. I will read the mediaLink, mediaObject and mediaIsExtra extras back into those fields and reset isVideoCompleted. clearStartPosition should run after the new video is adopted, and the comment should say so. I could instead finish and relaunch the activity, but that throws away the player lifecycle handling already built around releasePlayer and initializePlayer.

The TimerTask runs on the Timer's own thread and calls getCurrentPosition and getDuration on the player. Meanwhile releasePlayer nulls and releases the player on the main thread. The null check is therefore racy, and the player is being read off the thread it belongs to. Wrapping the check and the report in runOnUiThread puts all player access on one thread. Tasks still queued after onStop will just see a null player and do nothing. That also holds below API 24, where the player goes away in onPause and the timer only stops in onStop. The 30000 ms threshold and the 1000 ms period stay as they are. Only the comments change, to say the report is once per video rather than once per activity.

sendMediaCounter builds a request that carries the media id. When the activity is opened with a link but no mediaObject, media is null and that probably throws. Returning early when media is null avoids it, and a counter without an id would be meaningless anyway. This guard covers the completion call and any other caller of sendMediaCounter in the file. I should check whether those callers expect a request to always go out.

For tests, I would start a video, seek partway, rotate, and check that playback resumes at the same position. I would also stop and restart the activity, then seek to within 30 s of the end and check that a completion request is sent. A second test delivers a new intent with a different link and media. It should check that the new link plays from the start and that it gets its own completion report. Last, opening the screen without a mediaObject and reaching the end should send no request and not crash.